The home-screen test that checks ads are hidden for unlocked users fakes the unlocked state by flipping a static flag in ConstStrings, not through the state the app actually keeps. Because of that, it may pass even when the home screen does not read that state correctly. The test should set up the app as an unlocked user really would have it, and still expect the ad view to be invisible.

Right now adsHiddenWhenUnlocked sets ConstStrings.isSample to false and then builds SimpleHome with no intent. That tests a shortcut. Whatever the app really uses to decide "unlocked" when it starts is skipped. The flag is also static state that can leak into other tests in the same run. I would rather seed the app's stored purchase status before the activity is built. Then SimpleHome reaches the same decision it reaches for a real user. To write that status I can use the home activity that the class probably already creates in its setup, since any Context works for private file storage.

The relaunch should use the intent returned by AppHost.startApp(), so the activity starts the way the app normally starts it, not from a bare build. The method now writes a file, so it has to declare throws Exception. It also needs the Context and FileOutputStream imports. The assertion stays the same: adView must be View.INVISIBLE. The test should fail if SimpleHome ever stops using the stored status to hide ads. Separately, the level tests are moving their shared open-at-difficulty helper into AppHost. That does not change this test.